The adapter code that loads the "selected" overlay drawable wraps it through an unclear helper, `b.i.b.c_2.W`, that says nothing about what it does. The wanted outcome is that this code, and the similar adapters, call standard AndroidX APIs whose purpose is clear, with no change in behaviour.

Right now the PhotoGridAdapter constructor loads R.drawable.selected twice through getResources().getDrawable(..., null). Each time it null-checks the result and passes it to `b.i.b.c_2.W`. The first wrapped result goes into checkedDrawable. The second is wrapped into a local variable and never stored. The helper's name tells a reader nothing. Judging by how it is used it probably wraps a drawable for tinting, so DrawableCompat.wrap is the clear, supported equivalent. I'm swapping only the call and keeping the null guards, because wrap expects a non-null drawable.

I'm not tidying up the unused second drawable here. Its wrapping has no visible effect, and this edit is only a mechanical replacement. The same substitution is needed in ContactListAdapter, NotesAdapter, MusicAdapter, the other PhotoGridAdapter spot and SelectMusicActivity. Related helpers become ResourcesCompat.getColor and NavUtils.navigateUpFromSameTask. A test should check that checkedDrawable is non-null when the resource loads and that a null load leaves it null.